On the humidifier card, tapping continue on the low-water panel hides it for good: a later update that reports low water again never shows the panel or restarts its countdown for that holder. The panel should come back whenever a fresh bind reports low water.

Right now cancelLowWaterTimer cancels lowWaterTimer and then sets timerExpired to true. A cancelled CountDownTimer never reaches onFinish, so nothing ever sets the flag back. The doc comment says this outright: the holder never re-arms the countdown afterwards, so the panel stays hidden. The continue tap goes through this cancel, which is why one tap silences the warning for the life of the holder. Since RecyclerView recycles holders, that probably also affects whichever humidifier is bound to the holder next. The fix is to clear timerExpired to false on cancel. A later bind reporting low water can then arm the countdown again. The branch where no timer was ever made stays as it is and leaves the flag untouched.

I'm keeping the flag rather than adding a second one, because the bind path probably already gates arming on timerExpired. That check still needs a look to confirm a false flag is what allows re-arming. Both doc comments, on setupLowWaterButton and cancelLowWaterTimer, need rewording to match. A test should tap continue, bind again with low water, and check that the panel and timer return. It should also check that a bind without low water keeps the panel hidden.